The car settings screen opens with sample values already filled in: power, voltage, tyre, battery, brand, seller name, address and phone. A user can therefore submit without choosing anything, and placeholder data such as "示例品牌", "中国" and "123" reaches the server. The form should start empty so that validation makes the user pick real values. The maximum speed the user picks in the popup is also ignored, because the request always sends 20; it should send the picked speed. Location updates should also stop when the screen is destroyed, not only after the first fix.

In onCreate, right after initViews creates carInfo, the code writes hard-coded presets into carInfo: power "1000", brand "60", model "14", battery "20", a fixed temperature id, and name, level, gear and capacity set to sample strings. It also puts matching text into sellerEditText, addressEditText and telEditText. The comment says these values skip the matching text views for the picker fields, so the screen can look unset while validation already passes. That is the cause of the bogus submissions. I want these fields to start as empty strings so the existing checks ask the user to choose.

I assign empty strings rather than dropping the setter calls. Getters that other code calls might otherwise return null, and I haven't confirmed that every consumer handles null. One edge case is the Integer.parseInt calls on carInfo.getBrand() and related values. The comment says they are safe because recordCurrentTime has already rejected empty voltage and battery by that point. With the presets gone, that guard is the only protection, so I need to confirm it really runs before parseInt. I'll also reword that comment so it no longer names the presets as a source of digits. Dealer, phone and location were listed among the preset fields. I should check whether validation actually rejects them when empty, or whether empty values now get through to the server.

The request builder puts MAX_SPEED as a literal "20". The comment admits the speed picked in the popup never reaches the request. carInfo appears to have a speed value through getSpeed, so I'll send extractDigits of it and use it the same way CAPACITY and MOTOR_POWER already use their values. I'll fall back to "20" when the speed is null or yields no digits, which keeps the old behaviour when the user picks nothing. I don't reject the empty case, because nothing suggests speed is required today.

For location, openUnknownSourcesSettings (its name is unclear; it actually removes location updates) runs only after the first fix. If the activity is destroyed before a fix arrives, the listener is never removed. I'll call it in onDestroy before locationManager is nulled. It swallows exceptions, including the one thrown when the manager is null, so calling it a second time or with no manager is harmless. Its comment should mention the destroy call.

Tests should check three things. A freshly opened screen fails validation until power, voltage, tyre, battery and brand are chosen. MAX_SPEED equals the digits of the picked speed, and "20" when none was picked. Destroying the activity before a fix removes the location listener without crashing.